When the video preview in the MP4 editor is playing and the user taps cut, the preview keeps playing underneath while the cut job runs, and it keeps playing even when the cut fails, for example when the start handle has been dragged onto the end and there is nothing left to cut. Tapping cut should pause the preview in every case. The editor screen's test should also cover real playback: the preview starts once its video surface is ready, the play switch starts it, and a cut stops it.

Right now Mp4EditorActivity hands the same player to the cutter view and to a CutClickListener. Starting the cut doesn't touch playback, so the player probably keeps running while the job works and the "Operation failed" toast appears. The pause has to happen when cut is clicked, before the job succeeds or fails. Otherwise the failure path, which is what the test exercises, would never pause. Calling pause on a player that is not playing, or not yet prepared, should do nothing, so the pause must be guarded the same way the play/pause toggle guards it. I still need to check where the cut button's listener is actually wired, since the visible wiring puts CutClickListener on startThumb.

The current test never gets to playback. Robolectric's ShadowMediaPlayer needs media info registered for the entity's data source, so I register a 3000 ms entry for the TestVideo URI. I also have to fire onSurfaceTextureAvailable on the TextureView's listener myself, because the preview only prepares once its surface exists. After that I wait for cutter.player.prepared and keep the existing "00:03.0" and endpoint assertions. The test then clicks play and asserts cutter.player.player.isPlaying(). After clicking cut it asserts the player is no longer playing, and only then waits for the failure toast and checks that no activity was started.

While I'm in the activity, I'm replacing the FunctionObserver wrapper around the videoInfo observer with a plain lambda observe. It behaves the same and reads more clearly. FunctionObserver itself becomes a standalone class in app.editor.video, which simply forwards each value to its handler. Any other users of it probably still need a look to make sure they keep compiling.